The Live TV home screen has no way to search for channels. The screen already keeps a search text, a results list and a "searching" flag, and it passes them to the home list, but nothing lets the user type into them, so the results carousel never fills. Finding a channel means browsing category by category. I want a search field on the Live TV home, styled like the rest of the app's search. Typing part of a channel name should list the matching channels, and a found channel should play when clicked.

Today LiveTv creates `query`, `searchResults` and `searching` with `remember { state(...) }` and hands them to `HomeLazyContent`. The comment admits that nothing on the screen types into the query yet. `searchResults` starts as `emptyList<LiveStream>()` and is cast to `List<*>` where it is passed in. `LiveHome` draws only the "Live TV" title, a spinner while loading, and the grid of tiles and content. The state and the results carousel exist, but the user has no input and no search runs.

The search itself already exists as `CategoryRefreshTask`. It takes the context, preferences, server credentials, the query, the screen mode, a results state, a searching flag and the M3U data. As I read it, it acts on a query of two or more characters and writes the matching channels into the results. It treats "no results yet" as null, not as an empty list. So `searchResults` has to start as `state(null)`, and the call to `HomeLazyContent` has to fall back to `emptyList<LiveStream>()` when it is null, because that function still expects a list. I'll rewrite the comment on the state to say that the field types the text and the task fills the results.

To run the task I use a `LaunchedEffect(query.value)` beside the existing effects for playback and `selectedCategory`. Keying on the query text restarts the effect on every keystroke, and Compose cancels the previous coroutine. A slow search for an older query then can't overwrite results for the newer one. Any rule about short queries stays inside the task. A `snapshotFlow` or a debounce would also work, but the existing effects in this function already use the key-on-state pattern, so I follow it.

For the field I use the tree's own `MainScreenContent.ActionCard`, the way the main home builds its search, with "Search channels..." as the placeholder. I could write a fresh `TextField` inside `LiveHome`, but it would look and behave differently from the app's other search field. The setter comes from `h0.o_2(18, query)`. The name is unclear, but it is probably the same query-writing lambda that home uses, and I wrap it in `remember` so it isn't rebuilt on each recomposition. `LiveHome` gains a `search` composable slot, placed under the title with a 14 dp `Spacer` before the loading indicator and grid. Keeping it a slot leaves `LiveHome` free of the tree's types. This also needs the `Spacer` import.

Edge cases: the first composition runs the effect with an empty query, and the task should simply leave the results alone. Clearing the field restarts the effect again. The null start must never reach `HomeLazyContent` uncast. Selecting a category and playback are separate effects, so the search should not disturb them. I'll still check that the screen-mode state the task receives isn't switched in a way that hides the home list.

The UI test should launch the app with a saved playlist and open Live TV. It should type "Goal" into the node that has a set-text action, then wait for "Goal Channel" to appear. It should check that "Channels" is shown and "City News" is not, so the results are really filtered. Then it should click the found channel through its semantic click action, because a touch at the centre of the narrow card lands on its favourite star, and wait until the player is playing.